When Android stops the push service while the app process keeps running, pushes stop arriving for good. This holds even after the app's minute tick starts the service again. The old MQTT client is never shut down when the service is destroyed. It stays connected to the broker and keeps its handle, so the restarted service cannot get working subscriptions. New order calls and upgrade notices are then missed silently. The wanted behaviour: after the service is destroyed and restarted, it reconnects and subscribes again, and new orders are delivered as before.

Today PushService.onDestroy only calls super.onDestroy(), stopForeground(true) and logs. It never calls stop(), so the static mqttAndroidClient stays connected to the broker and keeps its Paho clientHandle after Android tears the service down. When the minute tick (ACTION_TIME_TICK) later starts a new PushService in the same process, that service finds the old client still alive. Pushes then probably do not reach the new service. I think the fix belongs in onDestroy: call stop() there, so that destroying the service always disconnects the client. Cleaning up only from the tick side is the other option, but it would leave a stray connection open between the destroy and the next minute, and it would tie the cleanup to the timer.

The disconnect is asynchronous. Paho clears clientHandle only after the broker answers the disconnect. The test therefore has to wait for that before sending the tick, and that matches the real case, where a minute passes before the restart. I still need to check that stop() copes with being called twice, because actionStop at the end of the test goes through stop as well. It should not fail when the client is already disconnected.

I will extend the existing test rather than add a new one, since the broker, binder registration and receiver are already set up there. First I grab the static client by reflection and destroy the service. Then I wait until the client's clientHandle is null, send ACTION_TIME_TICK, and run a fresh PushService. Next I wait until the service is connected and the log shows at least two "subscribe() - try - onSuccess" entries. The final check publishes a new order to client_id and asserts that a third broadcast, NEW_ORDER_CALL, arrives. The test name and class comment change to describe the restart case.